The bottom-bar fragment for the colour task does not build. It refers to the colour-type enum and to the two bottom-bar callback interfaces with a `$` between the outer and inner class names, in its imports and in the code. The compiler cannot resolve those names, so the editor cannot build with this screen in it. The fragment should compile and refer to these nested types correctly. Its behaviour must stay the same: the same four buttons, saturate selected at start, and each click passing the button's colour type on to the controller.

Today the fragment imports `FCEditColorTaskController$FCColorType` and the two callback types as `FCEditBottomBarBaseFragment$FCEditBottomButtonScrollViewCallback` and `FCEditBottomBarBaseFragment$FCEditBottomTaskFinishButtonBarCallback`. It uses the same `$` spelling when it creates the anonymous callbacks, casts `button.getTag()` in `onClickButton`, and passes the `COLOR_SATURATE`, `COLOR_DESATURATE`, `COLOR_RESTORE` and `COLOR_POP` constants. It is unclear why the names take that form, but that form is the problem.

In Java source, `$` is an ordinary identifier character. An import of `FCEditColorTaskController$FCColorType` therefore asks for a top-level class with that literal name in the controller package. `FCColorType` is probably a member type declared inside `FCEditColorTaskController`, and the same goes for the two callbacks inside `FCEditBottomBarBaseFragment`, so none of these imports resolve. The fix is to name the nested types with dots, as in `FCEditColorTaskController.FCColorType`.

I have two reasonable ways to write that. One is to qualify every use with the outer class, the way the smooth and paint fragments write `FCEditSmoothTaskController.FCSmoothType`. The other is to import the nested types by their dotted names and use the simple names. The file already has an import block that lists these types, so I'll keep it, fix each entry, and write `FCColorType`, `FCEditBottomButtonScrollViewCallback` and `FCEditBottomTaskFinishButtonBarCallback` in the body. That keeps the lines short and keeps the structure of the file unchanged. This class extends `FCEditBottomBarBaseFragment`, so the callback names would probably resolve as inherited member types even without imports. The other new fragments rely on that. The explicit imports do no harm, though, and they make clear where the types come from. I still need to check that no other `FCColorType` is reachable in this package or through a wildcard import, because that would make the simple name ambiguous.

Nothing about behaviour should move. The cast in `onClickButton` still reads the tag that `createDarkBackgroundButton` stored. `setElementAsSelected` still receives the saturate constant right after that button is added. The restore button is still kept in `mRestoreButton`, and pop is still created with `false` where the other three pass `true`. The numeric drawable and string ids stay as they are. Replacing them with `R` references is a separate cleanup, and mixing it in here would make the fix harder to check.

The adjust-task bottom fragment has the same pattern, with `FCAdjustmentType`, `IFCBaseButtonType` and the same two callbacks, and it gets the same treatment. Other task fragments and controllers probably have the pattern too, so I should search the project for `$` in imports and type references rather than trust that this fragment and the adjust one are the only ones.

The first check is simply that the project compiles. After that, a fragment test should confirm three things. Saturate is the selected element after `onCreateView`. The scroll view holds saturate, desaturate, restore and pop in that order. Clicking a button sends its `FCColorType` unchanged to `callBottomBarScrollViewButtonInteraction`, with the slider hidden first.